The application object is reached in many inconsistent ways across the codebase. Callers use a mix of static getters, companion properties and differently named fields for the same shared state, such as the current decoration bean, the work list and the source activity. This makes the shared state hard to follow and easy to get wrong. We want one consistent way to reach the application instance and its shared fields, so that every screen reads and writes the same state the same way.

In the decoration purchase dialog, the shared DecorationBean is read through BelribexApplication.getApplication() in several places. It is read when the button is set up in onCreate, read again at click time, read in handleResult, and written back at the end of handleResult. Elsewhere the same application is reached through getThisApp(), thisApp, instance, appContext and getInstance(). Some callers even touch differently named fields such as userDecoration or usedDecoration for what looks like the same decoration state. With that many entry points it is unclear which ones are live and whether they share state.

I'm standardising the dialog on getInstance(). That fits the move toward instance and thisApp planned for the other call sites. I want every access in this dialog to change, including the write-back in handleResult. A read through one accessor and a write through another would be exactly the inconsistency I'm trying to remove. The logic around these calls keeps its behaviour. Ownership still matches the card or headdress id. The click handler still re-reads the bean because handleResult may have replaced it. A missing bean still becomes a new empty one, even when removing.

The other call sites across the project need the same cleanup. That includes the decoration adapter and home page, which should now use decorationBean as well. I still need to check that getInstance() exists and returns the same object the other accessors do. A test should check that a purchase made in this dialog is visible to DecorationHomePageActivity and to a dialog opened afterwards.